On the park record detail screen, every time the fragment's view is created, another pay-method picker is added to the pay-method container. When the child fragment manager has already restored a picker, for example after the view is recreated or the state is restored, the screen ends up with duplicate pickers stacked in the same container. The pay fee display and purchase analytics may also read the pay type from the wrong instance. There should be exactly one picker, and the selected pay type should come from the one the user actually sees.

Right now onCreateView always builds a new ChoosePayMethodFragment with an "order_type" of 5 and adds it to R.id.choose_method_pay_layout through getChildFragmentManager(). It then stores that new instance in choosePayMethodFragment. The child fragment manager keeps its fragments across view recreation and restores them after state restoration, so an older picker can already be sitting in that container. Adding another one creates a duplicate. The field also points at the newest instance, which may not be the one the user made a choice in. showPayFee and the analytics read the selected pay type through that field, so they can report a stale or default value.

My fix is to ask the child manager for the fragment in R.id.choose_method_pay_layout first. If it is a ChoosePayMethodFragment, I reuse it and assign it to the field, with no transaction. Only when it is missing or is not a ChoosePayMethodFragment do I create and add a fresh one with the same arguments. I check instanceof rather than null because it also covers an unexpected fragment type in that slot, which still falls through to adding a new picker. A restored picker keeps its original arguments, so I don't need to set order_type again. I also update the field's doc comment to mention the restored case. A test should recreate the view, or restore the fragment from saved state, and then check that the container holds a single ChoosePayMethodFragment and that the field refers to that same instance.